The scripted app host can only drive classic Android views. A `click` line fails with "no visible view with id or text" when the button or label lives inside Jetpack Compose content, because Compose draws its elements itself instead of using TextViews. The tree dump also shows Compose content as a single opaque view, so script writers cannot see which texts exist there or which of them respond to a click. Separately, `done` always sends IME_ACTION_DONE, even to fields whose layout declares search or go. Scripts should be able to click Compose elements by visible text or content description, see them in the dump, and submit fields with the action those fields expect.

Today a script line is split into a command and its argument. `click` goes through `find`, which looks up the target first as a resource id and then as the exact text of a visible TextView, and throws if neither matches. Compose content sits in the hierarchy as one host view with no TextView children, so any label rendered by Compose can never be matched. `printTree` prints the view class, id and TextView text, so for the same reason the dump shows nothing inside a Compose host.

Compose already publishes its content through the semantics tree, and the host view implements `ViewRootForTest`, which exposes a `semanticsOwner`. From its root semantics node I can walk every node and read its Text and ContentDescription properties. I could pull in the Compose UI test rule and use `onNodeWithText`, but that brings its own harness and idling model, which the existing activity-driven loop does not use. Reading semantics directly matches how the rest of the file inspects views by hand.

I split `find` into a nullable `findView` and keep `find` as a wrapper that throws the same message as before, so `type` and `done` behave as they do now. `click` tries `findView` first and falls back to the Compose lookup only when no classic view matches, so existing scripts keep resolving the way they always have. I limit the search to hosts returned by `visible`, so hidden Compose hosts are skipped the same way hidden views are. The matching text is often on a child node, such as a Text inside a clickable Row or Button, so I walk up the parent chain from the matched node and invoke the first OnClick action I find. If nothing matches, the error message mentions Compose nodes so the failure is easier to read. One edge case: if no node in the chain has OnClick, `firstNotNullOf` throws a NoSuchElementException, which is not very descriptive, but it does make the script fail loudly instead of silently doing nothing. Matching is exact on each text entry. Text can hold several strings, and each is compared separately.

For the dump, each Compose host gets one line per node that has labels, indented one level deeper than the host. A "*" marks nodes that carry OnClick and a "-" marks the rest, so a script writer can see what is clickable. Labels on a node are joined with " | ".

For `done`, many fields set imeOptions to search or go and only react to that action in their editor listener, so sending DONE does nothing useful there. I mask imeOptions with `IME_MASK_ACTION` and send that action when it is greater than `IME_ACTION_NONE`, otherwise DONE. Unspecified (0) and none (1) therefore still fall back to DONE, which keeps plain fields behaving as they do now.

Tests should cover several cases. Clicking a Compose Button by its inner text fires its handler through the parent walk. A content description also matches. A classic view with the same text wins over the Compose node. An unknown target still fails with a clear message. The dump lists Compose texts with the correct markers. On the editor side, `done` on a field with a search action triggers the search listener, and `done` on a plain field still gets DONE.